When loading my collection list fails, the screen is stuck. The pull-to-refresh or load-more spinner never stops. The error toast shows whatever description came back from the server, which may be empty or unhelpful. Tapping the retry text on the error view does nothing. Users need a clear failure message and a working retry that reloads the first page.

Today the onClick switch handles the delete image but has no case for restart_textView, so the retry text on the dead-link view is inert. When the request itself fails, isSucceed(boolean) only calls linkDead(). It never calls onLoad(), so the list's refresh or load-more state is never finished, and the isSucceed field is never set. In the non-success branch of the response handling, the toast shows commonality.getDesc(), which probably carries nothing meaningful there. I'll replace it with a fixed "请求失败，请稍后重试" message.

For retry, I'll reuse the same reset a fresh load needs. That means setting isRefresh to true, clearing delString, setting start to 0 and end to 10, calling doQuery(), and then setting isSucceed to false. In isSucceed() I'll call onLoad() and mark isSucceed true before linkDead(). On refresh, totalArrayList is cleared. I'll also notify listAdapter when it isn't null, so the list never shows stale rows backed by an emptied list, even if the page comes back empty. A test should cover these cases: a failed request stops the spinner and shows the fixed message, and tapping retry reloads page one with no leftover items.